The leave-adjust screen and several related screens (teacher attendance, history attendance records, the sent-notifications list) refer to their view IDs through `R.ViewIds` rather than the standard `R.id` resource class. Because of this, the view bindings and click handlers do not line up with the IDs the layouts actually define. These screens should bind their views and handle taps through the normal resource IDs, so the project builds and behaves as intended. The existing click behaviour, request codes and sort and filter logic must stay exactly as they are.

In `LeaveAdjustFragment`, every `@BindView` field uses a constant from `R.ViewIds`: the apply-count text, the apply bar, the type filter, the two sort buttons, the pop target view, the refresh and empty views, the recycler and the `SmartRefreshLayout`. So do the `@OnClick` list and each `case` label in `onClick`. The matching `LeaveAdjustFragment_ViewBinding` class passes the same `R.ViewIds` constants to `Utils.findRequiredView` and `Utils.castView`. Android resource IDs for views are normally generated under `R.id`, and `R.ViewIds` is probably not a class the resource build produces. That means the references either fail to resolve or point at something other than the layout's real IDs. Either way, binding and click dispatch on these screens cannot be trusted.

The fix is to point every reference at `R.id`, with the same names: `tv_apply_num`, `ll_leave_apply`, `tv_select_type`, `tv_sort_by_latest`, `tv_sort_by_last`, `ll_input_leave`, and the rest. I could instead add or keep a parallel `ViewIds` holder that mirrors the generated IDs. That would be a second list to keep in sync with every layout, and the binder class would still have to agree with it. Using the generated class directly removes that risk.

The `switch` in `onClick` needs its case labels to be compile-time constants. `R.id` fields are final in an application module, so that should hold here, as it has to for the `@OnClick` arrays too. I still want to confirm this module is not a library module, because there the IDs are not final and the switch would break. `ll_input_leave` appears in `@OnClick` but has no bound field. That is fine, and only its ID reference changes.

The binder class must change in step. The annotations, `LeaveAdjustFragment_ViewBinding` and the `DebouncingOnClickListener` wiring all have to use the same constants, or a view could be found under one ID while the click is routed under another. The same swap applies in `TeacherAttendanceActivity`, `HistoryAttendanceRecActivity` and `AlreadySentFragment`, covering both their bindings and their `onClick`/`onViewClicked` switches. Other screens probably use the same pattern, so I'll search the whole project for any remaining `R.ViewIds` usage and fix those too.

Behaviour must not drift while doing this. Tapping the apply bar still starts `LeaveApplyListActivity` with request code 17075, and the input-leave entry still starts `InputLeaveDetailActivity` with 17076. Per the comment, 17076 is not matched in `onActivityResult`, and I leave that alone. The type filter still relies on `mTypeLoadFlag` and calls `mPresenter.getTypeList()` when the flag is not set. Each sort button still returns early when it is already selected, and otherwise shows loading and calls `refreshData()`. `AlreadySentFragment` keeps toggling `llSortByTime` from `timeFlag` as it does now. Only the ID references change, not the logic.

For verification, the first check is that the module compiles and no `R.ViewIds` reference is left anywhere. After that, an instrumented test on `LeaveAdjustFragment` should tap each clickable view and confirm the right outcome. The apply bar should launch `LeaveApplyListActivity` for result 17075. A sort button that is already selected should not trigger a reload. Switching sort order should select the new button and request a refresh. A similar smoke test on the other screens should confirm that the finish button closes the activity and that the screen-bar and select-type taps open their dialogs.